When a game asks for a red pack with a missing or unrecognised "mode", the module throws instead of answering with the usual "获取红包参数失败" failure result. Separately, on the remote scene, after the coin server accepts the pre-add and the red pack dialog opens, the game never gets a success result, so it waits forever. Both cases should always send exactly one result back to the game.

Right now req.mode comes from RedPackRequest.Mode.valueOf(jsonObject.optString("mode", "")). valueOf never returns null: an empty or unknown name throws IllegalArgumentException. So the req.mode == null check that follows, which is meant to report failure, can never run. The exception escapes, and the callback probably never fires. I could check the string against Mode.values() first, but catching the exception around valueOf is shorter. It leaves mode null and sends every bad input through the one failure path that already exists. A JSON null "mode" probably arrives as a non-matching string too, so the catch should cover it as well.

In SCENE_REMOTE, onDataSuccess shows the workflow dialog but never calls callback.onResult; only the failure branch does. I'll report success with code 0 and the original request data. That data is shadowed by the onDataSuccess parameter of the same name, so I need a final copy of it taken before the preAddCoin call. Tests should check four things: a missing mode gives code 1 with the failure message, an unknown mode does the same, a remote success returns code 0 with the original data, and the failure branch still reports "获取奖励配置失败".